CircularRevealCardView cannot be read or maintained today. It implements the circular-reveal widget contract through single-letter methods like a(), b() and c(), and it forwards to its reveal helper through d(), e(), f() and others. Callers and readers cannot tell what each call does. The card view should expose and delegate through descriptive names that match the reveal contract, and its behaviour should stay the same.

Right now CircularRevealCardView overrides a(), b() and c() from the CircularRevealWidget contract. It forwards reveal calls to revealHelper through a(), b(), c(), d(), e() and f(). From the bodies I can work out what each one is. a() and b() build and destroy the reveal cache, c() on the helper returns the RevealInfo, d() is the scrim colour, e() is the overlay drawable, and f() backs isOpaque. The view's own c() returns super.isOpaque(), so that is the "actual" opacity. I will use buildCircularRevealCache, destroyCircularRevealCache, getRevealInfo, getCircularRevealScrimColor, getCircularRevealOverlayDrawable, isOpaque and actualIsOpaque. I only rename, and the existing null check on revealHelper in isOpaque stays as it is.

The related files get the same treatment: ViewCompat offset and translation calls, the menu builder and the permission checks. The names have to line up across files. The contract interface and the helper class probably need the same renames, or this class will stop compiling. Any other implementers of the widget contract need a look too. The main risk is getting actualIsOpaque backwards with isOpaque. A test should check that isOpaque delegates to the helper, that actualIsOpaque returns the superclass value, and that the getters return what the helper holds.